The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. This breaks the build and stops each binding from resolving its children, ActivityAccountSafeBinding included. The bindings should use the standard resource ids so they compile and find their views again.

Each binding's bind method runs inside a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so the code after the block can name the missing view. In ActivityAccountSafeBinding that covers btnLogout, itemAccount, itemEmail, itemPhoneNumber and itemPwd, all read from R.ViewIds. That nested class is non-standard, which is the likely cause of the failure; aapt puts ids in R.id. I will point every lookup at R.id and keep the field names unchanged. The camelCase ids here and the snake_case ids elsewhere, such as tv_attract_label, stay as they are.

Adding an alias class named ViewIds would only preserve the odd reference, so I won't do that. The same rename is needed in every other binding that uses R.ViewIds, and I need to grep for any that remain. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a child still raises the error naming that id.